The Sigmob native ad path never shows an ad. showSplashVideoAd builds the request and registers the load listener, but no load is ever started, so onAdLoad never fires unless something else loads the ad. A later error branch can also crash when no listener was given. The ad should load and fail cleanly.

Today showSplashVideoAd stores the listens callback, builds the options map with user_id, constructs a WindNativeUnifiedAd from a WindNativeAdRequest, and calls setNativeAdLoadListener(this). Then it stops. Nothing asks the SDK to load, so the WindNativeAdLoadListener callbacks on this class never run through this entry point. That is why callers see no ad and no error. The fix is to start loading one ad right after the listener is registered, with loadAd(1). Registering first matters, so that a fast callback is not missed. I also need to update the method comment, which currently says no load is made.

Separately, the else branch in the later method calls adLoadListens.onError(0,"null") with no null check. Once loading actually runs, this path is more likely to be hit, and a null adLoadListens would throw. I'll guard the call and skip it when null, not substitute a default listener. A test should check that calling showSplashVideoAd leads to onAdLoad or an error callback, and that the else branch with a null adLoadListens does not throw.